Tool icons in the tools list fail to render as intended: the icon inside each tool item's coloured circle is built through `ImageValue`, which is a domain type and not a composable. Each icon should draw as a 3.gp image tinted with the tool's content colour, on top of its background.

In `ToolItem`, the icon sits in a Box after the background, so it draws above it at half the 6.gp circle's size. The call is `ImageValue(value = tool.appearance.iconValue, ...)`. The import comes from `com.solveren.res.domain`, so `ImageValue` is the data type behind `iconValue`, not something that renders it. Calling it with a modifier and a colorFilter is probably a mistake or a compile error. The icon needs a real image composable.

I plan to use Compose's `Image` and get the painter through the `painter` extension from `com.solveren.res.ui`, passing `iconValue.painter`. This keeps `Modifier.size(3.gp)` and `ColorFilter.tint(contentColor)` as they are. The icon is decorative because the tool name carries the meaning, so `contentDescription` is null. A screenshot or UI test should check that the icon appears centred, tinted and sized inside the circle, and that the Box draw order is unchanged.